The login screen's code is hard to read and maintain. Its preference reads and writes go through single-letter calls, so it is unclear whether a line stores or loads a value, or whether it handles text or a true/false flag. The host activity is reached through a getter call, while other screens use a plain property. I want this screen to use the same clear, descriptive calls as the rest of the app. Nothing visible should change: the same keys, defaults, encryption, window flags and navigation. The aim is that future edits to the login flow are easy to follow and review.

Today the fragment reaches the host through `getMainActivity()`. In `onCreateView` it uses that call to make the status bar transparent, and in PROD or PROD_RELEASE it adds FLAG_SECURE. The teardown path clears that flag under the same environment condition. On the success path it also uses `getMainActivity()` to set `userProfile` and call `showHomeFragment()`. The preference store is the opaque part. `restoreSavedLoginUserName` reads "userName" with a null default and "is_grower" with a true default, and both go through the same `b`. The writes of "userName", "is_grower" and "userEmail" all go through `a`. From the call site I can't tell which overload runs or what type comes back, and that is the real maintenance problem.

I want typed, named accessors like the `getString` and `put` that the vehicle list view model is moving to on its preferences type, plus `getBoolean`. I also want the `mainActivity` property that the dashboard fragment already uses. I'm taking these rather than wrapping the opaque calls in local helpers, because the project already reads this way elsewhere. One vocabulary across screens beats a per-file shim. The other screens are getting the same treatment, with `Credentials` moving to property access and the analytics calls getting descriptive names. This fragment should match.

The edge cases are about keeping behaviour identical. Every key string stays exactly as it is, or saved usernames and the grower/dealer choice stop restoring on upgrade. The defaults stay null for "userName" and true for "is_grower", so a first start still shows the grower option. Values are still encrypted on write and decrypted on read with the same `encryption` object. "userEmail" still falls back to the typed username when the profile has no email. The writes of "userName" and "is_grower" still happen only after a Success. I'll leave the `isGrower!!` as it is; it is worth checking whether `getBoolean` returns a nullable type before touching it. The FLAG_SECURE add and clear keep the same environment condition.

Besides this file, the injected preferences type needs to expose these names, which it probably does for `getString` and `put`, since the view model is moving to those names. Any remaining `getMainActivity()` callers on `BaseFragment` still need a look. For tests I'd pin down the round trip. A successful login writes the encrypted username and the grower choice, and a fresh fragment restores both into the username field and the toggle. With nothing stored, the field stays empty and grower is checked. In production environments the secure flag is set on create and cleared on teardown.